The conversation screen misbehaves when its view is rebuilt, for example after navigating away and back while the fragment stays alive. Each rebuild adds the "tip" passed in the fragment arguments to the chat again, so the same tip notice piles up in the message list. Each rebuild also attaches a fresh keyboard-height listener to the activity without removing the old one. Stale listeners keep firing against views that no longer exist. The tip should appear only once per conversation, and keyboard handling should be cleaned up when the view goes away.

Today `onViewCreated` does two things unconditionally on every view creation. It calls `KeyboardUtil.attach(requireActivity(), binding.kpPanelRoot, KeyboardShowingListener(this))`, and if the arguments carry a "tip" string it builds a tip message and pushes it through `vm.refreshSendIMMessage`. The view model outlives the view, so its `messages` list still holds the earlier tip when the view comes back, and the new tip is added beside it. The keyboard attach registers a global layout listener on the activity's view tree. Nothing in `onDestroyView` undoes it; that method only clears `disposables`. Old listeners stay around and keep the destroyed binding and fragment reachable.

For the keyboard, I keep the listener that `KeyboardUtil.attach` returns in a nullable field. In `onDestroyView` I pass it to `KeyboardUtil.detach` with the activity, then null the field. I still need to confirm that attach really returns the `OnGlobalLayoutListener` and that detach takes that pair of arguments. Detaching in `onDestroyView` rather than `onDestroy` fits the fact that attach happens per view. For the tip, I could track "already added" with a flag, but that would not survive process recreation and would not match what is actually in the list. Instead I skip the insert when `vm.messages` already holds a message of `MsgTypeEnum.tip` whose `content` equals the argument.

One edge case: the check runs right after `vm.queryMessageLists()`. If that query loads history asynchronously, a tip stored in history will not be in `messages` yet on first open. The check then only guards against duplicates the view model already holds in memory, which covers view recreation. A test should recreate the view while the fragment stays alive and assert that exactly one matching tip exists and that only one keyboard listener is registered.